In the door-selection screen, the network callbacks and the permit-parsing helper take their JSON response text in a parameter called `string`. A parameter named after its type says nothing about what it holds, and it makes the code harder to read and search. The same naming shows up elsewhere in the app, for example the clipboard text in the temporary-visitor screen. I want these names to say what the value is, such as the response result or the text to copy. Behaviour must stay exactly the same.

In this activity, the credential-refresh callback passed to `Networks.postCredentialRefresh` gets the server response as `string`. It caches that response under the "refresh" key for 86400 and parses it into a `JSONObject` to check `errno`. The permits callback passed to `Networks.postPermits` checks the same kind of `string` with `RequestUtil.isJson` and hands it to `PermitsData`. `PermitsData` parses it into `PermitsEntity` and, when an open id is present, caches the raw text under `mOpenId`. Everywhere, `string` is the raw JSON body of a response, so `result` is a name that says this.

This is only a rename. The `onSuccess` overrides keep their signature apart from the parameter name. That matters because they override `CustomStringCallBack`, and Java does not care about parameter names when matching an override. `PermitsData` is private, and its one call site here passes the value in by position, so nothing outside the class has to change. I have to rename every use inside each body so nothing is left pointing at `string`: both `mCache.put` calls, the `JSONObject` constructions, the `isJson` check and the `PermitsData` call. A bulk text replace would be risky, because "string" appears in other places. It is better to use the IDE's rename on each symbol. The temporary-visitor copy handler has the same problem with a local variable, and there the better name is `text`.

No behaviour should change: the cache keys, the cache lifetime, the errno branching and the parsing all stay as they are. It is enough for the build to compile. A quick manual check that the door list still loads and that the cached permits still come back under the open id would confirm that nothing broke.